The continue-watching confirmation dialog has no no-argument constructor. When Android recreates it, for example after a configuration change or after the process is restored, recreation can fail because the fragment framework needs a public empty constructor. The dialog should survive being recreated without a listener. In that state, clicking its buttons or dismissing it should close it normally rather than crash.

ContinueWatchConfirmDialog takes its ContinueWatchListener only through the constructor and stores it in a final field. The field comment says it must be non-null, and onClick and onDismiss call listener.onNoClicked, onYesClicked and onDismissed with no check. The fragment manager recreates fragments reflectively through a public no-arg constructor, and this class has none, so restoration probably throws. Even if an instance were created without a listener, the first click or the dismiss would hit a null. I'm adding a public no-arg constructor that delegates with null. I'm also guarding each listener call with a null check, and rewording the field comment to say the listener is null on system recreation and the callbacks are skipped then.

The listener can't be restored through arguments, because it is a callback object and not parcelable. Re-wiring it from the host would mean changes elsewhere that I haven't looked into. So a recreated dialog simply acts as a plain dismissible popup. Every click still dismisses, and super.onDismiss still runs after the guarded callback. A test should recreate the dialog with the empty constructor, press yes, no and close, and check that each dismisses without a crash. With a listener set, the callbacks should fire as before.